The login screen has three robustness problems. When the network type is none of CU, CM or CT, the privacy name can gain extra 《》 marks on every visit. Tapping login with the box unchecked and no toast configured can crash. An older activity being destroyed can clear the static reference to a newer one. Each needs fixing so the screen behaves correctly.

privacyName is static. When netType matches none of CU, CM or CT, it keeps the value from the previous run. The book-mark branch then wraps it in 《》 again each time, so the marks pile up. I'll skip the wrap if the name already starts with 《. Resetting the field instead would need the carrier-specific default, which doesn't exist for an unknown type. The login click path calls privacyToast().show() unconditionally, trusting a comment that the button is disabled whenever the toast is null. Below API 21 the button may stay enabled, so that call can throw. I'll guard it and let the tap do nothing.

In onDestroy, the static activity is set to null without checking anything. If a new LoginActivity instance has already set itself before the old one is destroyed, the new reference is lost. Clearing only when activity == this avoids that. Tests should cover three cases. A repeat visit with an unknown netType should keep exactly one pair of marks. A null toast on an unchecked tap should not crash. Destroying the old instance after a new one is created should leave the new reference in place.